In the rich-text long-article web screen, `replyCommentBox` parses the reply payload into a local named `obj`. That name hides what it holds, the `commentModel` object. The code should say what each value is, in line with the same cleanup of vague names across the project.

Today `replyCommentBox` builds a `JSONObject` from the incoming json string. It pulls the nested `commentModel` object into a local called `obj`, then reads `id` and `reviewer` from it and `y` from the outer object. `replyCommentId` is set with `Long.parseLong(replyId)`. The name `obj` tells a reader nothing. The JSON key already gives the right name, so I rename the local to `commentModel` and leave the outer `jsonObject` as it is. The same pass renames `str`, `b`, `s`, `t` and `temp` elsewhere, for example `regionCode`, `bitmap`, `userId` and `template`.

This is a pure rename, so behavior must not change. The same keys are read and the same parse runs. The try/catch stays as it is, though what happens after a `JSONException` deserves a separate look. A test should pin this down: feed a payload with `commentModel.id`, `commentModel.reviewer` and `y`, then check that `replyCommentId` and the reviewer name come out unchanged.